The input routing still carries a drag path into the focused handler, and an option for that handler to allow edge auto-scrolling of the content during a drag. No handler uses either. The routing should only deliver the press and the EXECUTE release. Drags should be neither handled nor auto-scroll the content, so the contract matches actual use.

Right now ConfigInputRouter forwards handleMouseDragged to the focused handler and asks it through allowsContentAutoScrollForDrag. Both are default methods on ConfigInputHandler that return false. In the test, only the stub handler overrides handleMouseDragged, to log "drag". That leaves a hook nothing real uses, plus docs that promise drags to the focused handler. I'll drop both defaults from the interface and make the router's two methods return false outright, with a short note saying why. The router stays the thing callers talk to, so the screen side probably still calls these. Removing the router methods too would mean touching callers I still need to check.

Focus handling stays as it is. The first handler to take the SIMULATE press becomes focused and gets the EXECUTE release wherever the pointer is by then. The class and interface docs need "drags" taken out. In the test, the stub's drag override and the drag assertion go away. The test should pin down that the press-taker alone gets the release, so the expected log becomes "a press", "b press", "b release". A later press that no handler takes should still return false.